In the home lobby, the tools bar with Email and Support sits as a full-width row under the game area. In landscape this takes vertical space that the game rows badly need, and the lobby's game rows end up cramped. I want the game rows to fill the remaining height, with the tools standing as a column beside them instead of below. The game icons also have to shrink a bit so that two icons and their names still fit within a row's height. Login behaviour for Email and Support stays as it is.

Right now the lobby's column stacks the top navigation, GameTypeTabs, a CommonBox that takes weight(1f), and then HomeTools. HomeTools is a Row with fillMaxWidth and SpaceEvenly, so in landscape it eats a strip of height under the game box. On a wide, short screen, height is the scarce dimension, so the tools cost the game rows space they cannot spare.

I'll wrap the CommonBox and HomeTools in a Row that carries the weight(1f) the box used to have. Inside that Row the box keeps weight(1f), so it takes whatever width the tools leave. HomeTools turns into a Column with fillMaxHeight and vertical SpaceEvenly, so its items spread along the side. I could keep HomeTools as a row and shrink it instead, but that still takes height. Making it a side column puts it in the width landscape has plenty of. Because the items are built the same way, the Email click still runs TaskLambda kind 24, which either navigates to the inbox for a signed-in user or asks onLogin for the login. Support still needs no login. The doc comment on HomeTools needs updating, since it now describes a column beside the game rows, not a bottom bar.

GameIcons sizes its icons from verticalSize times 0.3. Two stacked icons plus their name labels run past the row height at that factor, so I'll drop it to 0.25, a quarter of the box height. That leaves room for the labels under the two icons in each chunked column. The KDoc should say why the factor is a quarter. Whether 0.25 is enough depends on the label text size and on how verticalSize is computed upstream, so I should check that on a short landscape device.

Edge cases: fillMaxHeight inside the weighted Row is bounded by the Row's height, so the Column won't stretch the lobby. On portrait the tools will also be a side column now, which I accept. A test or preview should pin three things. The game box and the tools share one row below the tabs. The tools are laid out vertically. An icon's side is a quarter of verticalSize.